The blood sugar statistics row holder looks up every one of its views by hard-coded integers such as 2131231276 and 2131232445. The same pattern appears in other holders and activities. These numbers are unreadable, so nobody can tell which view a line refers to. They also break as soon as the resource table is regenerated and the ids shift. We want these lookups to use the symbolic resource names from the app's generated R class, with the same views bound and the same behaviour. That keeps the code readable and stops it depending on build-specific numbering.

Today StatisticRowHolder.initViews assigns eleven fields from the row view by raw integer: headerScrollView, the after-breakfast value and label, before and after lunch, before and after dinner, before sleep, before dawn, the date and the month marker. It then looks up rowScrollView on adapter.view, not the row, using the same integer as headerScrollView, and gives rowScrollView a ScrollSyncListener that forwards its rect changes to headerScrollView. None of this can be checked by reading, and it only holds while the generated id values stay the same. The fix is to swap each literal for its R.id constant, such as R.id.bs_table_scroll, R.id.bs_row_after_breakfast and R.id.record_date_text, and to import com.sellarel.pregnancy.R, because the holder lives outside that package.

The important thing is that each mapping matches the id the number stood for. That has to be confirmed against the layout XML and the generated R, not guessed from field names. Two spots need care. The header lookup and the adapter.view lookup must both become R.id.bs_table_scroll, because the sync depends on them sharing an id even though they search different trees. The date field reuses R.id.record_date_text, which PathologyHolder also uses, so that shared id has to resolve to the right view in this row layout too. I am doing only this replacement and not restructuring the holder, for example into view binding. The aim is readability and resilience to renumbering with no change in behaviour.

The same conversion runs through the related holders and activities: PathologyHolder, HistoryHolder, SelectHolder, FactorHolder, DetailHolder, AddButtonHolder, EditTextHolder, BloodSugarStateDialog and the fetal heart pages. It also covers layouts, strings, drawables and styles, not just view ids, and each of those files needs the R import where it is missing. A test should inflate the statistics row and confirm that every field is non-null and of the expected type. It should also check that scrolling the adapter-level scroll view still moves the row's header scroll view.